The zone alert list screen refers to its views through single-letter binding properties (`b`, `c`, `d`). These tell nothing about which view is the banner, the add-zone button or the back button. The views should have descriptive IDs so the activity code is readable and easier to maintain.

In `VelviNixListActivity`, the banner container goes to `AdDisplayHelper.showBanner` or `showBannerWithDefaults` as `binding.b`. Two clickable views, `binding.d` and `binding.c`, get `VelviNixListClickListener` with indices 0 and 1. Going by how those indices are handled, probably `d` is the add-zone icon and `c` is the back icon. The names come from view IDs in the `ZoneAlertListBinding` layout, so renaming the IDs in that XML to `banner`, `ivAddZone` and `ivBack` changes the generated properties. Then the activity has to use the new names.

The listener indices must stay exactly as they are: 0 for add-zone and 1 for back. Otherwise the click handling would be swapped. Any other code that still refers to the old IDs, such as other layouts that include this one or `findViewById(R.id.b)` calls, needs a look so the build doesn't break. A quick manual check is enough here: tapping add opens the add flow, tapping back exits, and the banner still loads in both ad branches.